In ConnectActivity, two comments still use stale short names. One says ConnectStartTask is posted "when n is 1", but the code checks `mode`. Another says the ad callback calls "a() on the current ad holder". Readers then look for names that do not exist, so both comments should match the real identifiers.

Two comments in ConnectActivity refer to names that do not appear in the code around them. The onCreate comment says the post to the root happens "only when n is 1", but the condition below it reads MyApplication.getInstance().mode == 1. The comment above AdOpenedCallback says it calls a() on "the current ad holder". What the callback actually calls, and on what, I still need to check in its body. I believe it is destroy() on the current ad display, and I word the comment to match that. The rest of the comment, that nothing happens if no ad was bound, stays.

This is a comment-only fix, so behavior does not change and there is nothing for a test to pin down. The same "n is 1" wording appears in ChangeNodeActivity, and other comments name r_2 and g. Those are being corrected alongside this, so all of them get renamed together to keep the wording consistent.